Saving an edited loot table wipes the whole table before writing anything back. Every row is deleted first, and only then is each item inserted, each on its own connection. A failed insert is printed and skipped, so that item's row is simply gone. Unchanged items are also thrown away and written again for no reason. Saving should change only what differs. Each item's row should be updated where it exists and added where it doesn't, and rows past the end of the list should be removed. A failure on one item should then leave that row's previous content in place rather than losing it.

Right now `update(LootTable)` calls `executeStatement` with a plain `DELETE FROM` on the table named by `getTableId()`. It then loops over `getPotentialItems()` and inserts `(id,itemId,min,max,roll)` with `id` set to the list index `i`, which matches the numbering `create` uses from 0. Each insert gets its own connection from `DatabaseAcessManager`, and an `SQLException` is only printed. The table is therefore empty between the delete and the inserts. Any insert that fails leaves a hole in the table that nothing reports beyond a console line. That loss is the real problem. Rewriting untouched rows is a smaller waste on top of it.

Since rows are keyed by list position, I can match them directly. For each index I run an `UPDATE` that sets `itemId`, `min`, `max` and `roll` `WHERE id` equals `i`. If `executeUpdate` returns 0, no row exists for that position. In that case I prepare the existing insert statement on the same connection and bind the same five values. After the loop, one `DELETE ... WHERE id>=?` bound to the list size removes the rows left over from a longer previous version. It uses its own connection and the same print-and-continue handling. The cache `put` at the end stays as it is.

I considered an upsert syntax such as insert-or-replace. That ties the code to one SQL dialect, and a replace would still drop and rewrite every row. Update-then-insert-on-zero-count works with only the `Query.QueryBuilder` pieces and `executeUpdate` calls the class already relies on. The per-item connection and the error handling keep their current shape. The difference is that a failed update now leaves the old row untouched instead of a missing one.

Edge cases. An empty item list skips the loop, and the trailing delete binds 0, which clears every row with id 0 or higher. That matches what the old code left behind. A shrunk list keeps ids below the new size and deletes the rest. A grown list updates the existing positions and inserts the new ones. If the table somehow holds gaps in its ids, the insert fallback fills them. Rows with negative ids, if any ever exist, are not touched by `id>=?`, which the old full delete would have removed. The container data access object follows the same delete-then-insert pattern over its weight map, so I am moving it to the same scheme. There it is keyed by `table_id`, with a `NOT IN` delete for keys no longer in the map. After this, `executeStatement` may have fewer callers, and that probably deserves a look.

A test should save a table, then save it again with changed values, a longer list and a shorter list. Each time it should read back the rows and check that exactly ids 0 to size minus one exist with the new values. Saving an empty list should leave no rows. It is also worth checking that saving an unchanged table leaves its rows equal to what was saved before.